MainActivity starts GameActivity with a raw "player.mode" key and the bare numbers 2 and 5, for single player and for computer play. A typo or a renumbering would break these launches without any warning. The menu should use the same named extra key and mode values that the other launch screens use, so every entry point stays consistent.

In onClick, the single-player button builds an Intent for GameActivity with the extra "player.mode" set to 2. The computer button does the same with 5. The two-player button only starts TwoPlayerActivity and passes no mode. The other launch screens (TwoPlayerActivity, TwoPlayerBluetoothActivity, DeviceListActivity, TwoPlayerOnlineActivity) now use the key and mode names on GameCommsBaseActivity. MainActivity is the last place still using the literals, so I switch its two calls to EXTRA_PLAYER_MODE with SINGLE_PLAYER and COMPUTER_PLAY.

This works only if those constants hold the old values. I still need to confirm in GameCommsBaseActivity that EXTRA_PLAYER_MODE is "player.mode", SINGLE_PLAYER is 2 and COMPUTER_PLAY is 5. I also need to check that whatever reads the extra in GameActivity compares against the same names. A test should check that each button's Intent targets GameActivity and carries the expected player mode value.